The phonebook sync privacy setting query class does not line up with the Apollo runtime it is meant to implement. It imports a set of `o.*` types and calls members such as `values`, `ah$a`, `ag$a` and `valueOf_3`, so the class cannot be checked against Apollo's real `Operation`, `Query`, `ResponseField` and helper APIs. I want it to build and behave as a normal Apollo query. It should parse a response, compose a request body, and marshal its data through the real library types. Other generated query classes in the app rely on the same runtime.

Right now the class implements `Query<Data, Data, onStateChanged.values>`. Most of its collaborators come from `o.*` imports with unclear names. `OperationName` is aliased from `ComponentActivity$2$2`. Null checks go through `NonParcelField.ah$a` or `NonParcelField.values`. Parsing calls `setEnabled.ag$a`, request bodies come from `ImmLeaksCleaner.values(this as onStateChanged, ...)`, and response fields are built with `ResponseField.valueOf.HaptikSDK$a/b` and `ag$a`. None of these names tells me which Apollo contract is being met, so the overrides can't be checked against the interface.

The fix is to point each local name at the real type: `onStateChanged` to `Operation`, `onLaunch` to `Response`, `saveState` to `ScalarTypeAdapters`, `cancelAlarm` and `setAlarm` to okio's `BufferedSource` and `Buffer`, `isEnabled` to `ResponseFieldMarshaller`, and so on. I'll use import aliases rather than renaming every usage in the body. That keeps the edit contained, and it matches how the neighbouring query files are being handled. With the aliases in place, the calls become the real methods: `checkNotNullParameter`, `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify`, `ResponseField.forObject/forString/forBoolean`, `writeObject/writeString/writeBoolean`, and `readString/readBoolean/readObject`. Variables become `Operation.Variables` with `EMPTY_VARIABLES`, since the query has no arguments. The default adapters become `ScalarTypeAdapters.DEFAULT`.

Some type details follow from using the real interface. Every `parse` overload returns `onLaunch<Data?>` today. The query's data type parameter is `Data`, so those signatures need to return `Response<Data>` to override correctly. `Data` should extend `Operation.Data`. The `this as onStateChanged` casts are redundant once the class visibly implements `Operation`, so they go. `readObject` probably needs an explicit `<PhoneSyncPrivacySettings>` type argument so Kotlin can infer the lambda's result.

The string helper at the bottom also needs care. It assigns `QueryInterceptorOpenHelper.ag$a.code` into `QueryInterceptorOpenHelper.values` and later adds to `values` directly. That only type-checks if `values` is an `Int`, and it's probably declared as a `Char`. So I'll store the `Char` itself and take `.code` at the point where the key delta is added. The arithmetic stays identical, and I'm only fixing the types, not touching the tables or the computation.

Some `o.*` imports stay as they are for now: `QueryInterceptorOpenHelper`, `addCancellable` used as the field mapper, and `removeCancellable` used as the reader type. Those still need a look to confirm they resolve to the right types, likely `ResponseFieldMapper` and `ResponseReader`. The `PhoneSyncPrivacySettings` reader keeps its `!!` on `__typename` and `status`, so a response missing either still throws `NullPointerException`. `phoneSyncPrivacySettings` itself stays nullable and is written as a possibly-null object. The other query files sharing this runtime are being moved the same way, so the naming stays consistent.

A test should pin down the observable contract. Parsing a JSON body with `phoneSyncPrivacySettings { __typename status }` through both the `BufferedSource` and `ByteString` overloads should give the same `Data`, with `status` read as a boolean. A null `phoneSyncPrivacySettings` should parse to null. `variables()` should be empty. `composeRequestBody()` should match the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. Writing `Data` through its marshaller should round-trip those fields.